The share screen test in ContentTest is still a scratch test: it opens the share screen, clicks a couple of buttons and only prints what it sees. It checks nothing, so it passes whatever the share screen does. I want it turned into a real test that opens the screen from a workout summary and verifies that the card shows that workout's details. It should also check that sharing goes directly to an installed app and falls back to the system chooser otherwise, and that closing returns the expected result. The class comment should say how the share screen is reached.

Right now shareTmp builds a plain host Activity, fills an ExerciseResultActivity.HeaderInfoVo with a title, subtitle, calories, duration, date, time and showInfo, and calls ShareActivity.start2 with it. It then reads the started-for-result intent and builds ShareActivity from it. It prints the request code and intent, the visible texts, the intent sent after clicking view 2131362385, and the result code after clicking 2131361942. The only synchronisation is waitFor(() -> true), which returns at once, followed by a fixed Thread.sleep(300) and a looper idle. Nothing is asserted, so the test can't fail on behaviour, and the sleep makes it timing-dependent.

I want each printed line turned into an assertion. The request code from start2 should be 1009, and the close button should leave 1009 as the share activity's result code. For the card, I'll drop the sleep and wait on a real condition: the header view 2131363102 showing "Day 3". Then I'll call layout and assert that the decor view's texts contain every value passed in: "Day 3", "Full body", "42", "600", "Dec 15" and "10:00". Checking containment rather than exact positions keeps the test independent of how the card arranges or formats its other labels. That holds as long as the screen renders the numbers as passed. If it formats the duration as minutes or a clock string, the "600" expectation is wrong and I'll have to match what it actually shows.

The more interesting behaviour is routing. The share buttons are meant to send straight to a target app when it is installed and open the system chooser otherwise. To exercise both branches in one run, I'll register a PackageInfo for "com.facebook.orca" with the shadow package manager and click the Messenger button, 2131362400. The started intent should be ACTION_SEND, scoped to that package, with a non-null EXTRA_STREAM, which proves a stream was attached. Then I'll click the Facebook button, 2131362385, without installing Facebook. The next started activity should be ACTION_CHOOSER. I install only Messenger, so the fallback path is genuinely hit and not masked by a package left over from elsewhere.

The view ids are raw integer literals, as the old test already used. I'd prefer resource constants, but the rest of this file uses numeric ids too, so I'll stay consistent and add short comments naming each button (Messenger, Facebook, close) so the ids aren't opaque. The header TextView has to be looked up before the wait so the lambda can capture it.

For tidiness I'll replace the fully qualified class names with imports for ExerciseResultActivity, ShareActivity, ShadowActivity and PackageInfo. The local ActivityController variable goes away in favour of a chained setup().get(). assertEquals, assertTrue, assertNotNull and Arrays are probably already imported by the other tests in this class, but that still needs a look before I rely on it. The rename should describe the behaviour: the card goes to an installed app or to the chooser, and the screen closes with 1009.

The class Javadoc lists how each content screen is entered from a home tab. Share doesn't fit that pattern. It is reached only through ShareActivity.start2, and as far as I can tell nothing in the app calls that yet, so I'll note it there to explain why this test starts from a bare host Activity rather than through startMain.